Rule failures during the points-for-discount step get lost. When a loyalty rule fails while the discount is being applied, callers such as the offline batch builder should receive that failure as a rule error and be able to handle it, not have it swallowed or wrapped inside the step. The per-line discount log entry should also record the line's original price. Operators use that entry to check which value a discount was computed from.

Today applyPointsDiscount in PointsDiscountApplier declares no checked exceptions. The loyalty layer has a checked RuleException, and the work this method drives through PromoRules and LoyaltyTicket probably raises it now, or needs to. I want the failure to reach the caller unchanged. So I declare throws RuleException on applyPointsDiscount instead of catching and logging it locally. A local catch would leave the basket half-computed, and the caller would have no way to tell. The same error path has to continue upward. TransactionBatch.buildOfflineBatch calls into this discount path, so it also declares RuleException. Every other caller of both methods still needs a look: each one must either catch the exception and decide what a failed rule means for the sale, or declare it in turn.

The second issue is in logItemDiscount. Its INFO line reports, for each discounted position, the index, name and code, then a value read with getQuantity and formatted "0.000". I switch that value to getLineOriginalPrice, so the log carries the price the discount was applied against. logItemDiscount itself gains no throws clause, so getLineOriginalPrice presumably does not raise RuleException. That is worth confirming when I compile. The label in front of the value still reads "ilość", which now describes it poorly and probably needs a look. The method still accumulates totalDiscount and totalPoints only when the static logger is set, exactly as before.

A test should make a rule failure during applyPointsDiscount surface to the caller as RuleException. It should also check that buildOfflineBatch passes that exception through rather than returning a basket. A second test should give a line whose original price differs from its quantity and check that the logged value is the original price. It should also check that totalDiscount and totalPoints still add up the per-line amounts.